When the system recreates the home screen, the camera tabs stop working properly. A tab can show an empty page, or a page that belongs to a different camera. After recreation, each tab should show the records of its own camera, just as it does after a camera is deleted.

Right now the pager's FragmentPagerAdapter is built with getFragmentManager(). That is the manager that holds HomeFragment itself, so the camera pages live beside the home fragment instead of under it, and they are restored at that level when the screen is recreated. I am switching to getChildFragmentManager() so the pages belong to HomeFragment and come back with it. The test helper that finds the visible TFRecordsFragment then has to look in the home fragment's child manager. A recreated page also needs its camera back, which it gets from its arguments on the TFRecordsFragment side.

A second problem remains after that. A restored page keeps its view. When the real adapter replaces the empty one that was set before the camera list loaded, the pager drops that view. super.instantiateItem then finds the existing fragment by its item id, the SerialNo hash, but the view never goes back into the container. So in instantiateItem I add the view again, but only when it exists and has no parent. That check keeps pages that are created fresh, or that are already attached, from being added twice. A test should recreate the screen after a camera is deleted, wait for the device list to refill, and check that each tab shows its own camera's records.